Logging in the hnsync package still goes through the awkwardly named nested LogHelper.WelraRex helper. The code should log through the shared utility logger that the rest of the app uses, so there is one logging entry point. Messages and tags should stay the same.

In HmacUtil, the catch block for NoSuchAlgorithmException or InvalidKeyException logs the localized message under the "Encrypt" tag via LogHelper.WelraRex.logError. After logging, it falls back to the preset byte array. The neighbouring classes in the package (RsaKeyManager, CbcCipher, SambaServerManager) make the same kind of calls. Data reporting sits on the same LogHelper holder as LogHelper.DataReport. I want every call site in the package to use the common ElneDorLog utility, and the report calls to use DataReport directly. I am not adding a wrapper over LogHelper, because that would keep the odd nested name alive. Whether LogHelper can be deleted afterwards still needs a look.

For this file, the change is just the import and the one call. The tag, the message and the fallback return value stay exactly as they are. Other callers across the package need the same rename in step with this one. The build compiling, with log output unchanged on the exception path, is the main thing a test should check.